The sketch grid builder is out of step with the current sketches and grid code. Today it reads an items list and relies on separate helper objects for the header span, the header, the keys, the content types and each cell. The wanted outcome is a header that spans the full row and sits above every sketch, followed by one cell per sketch file. Each cell is keyed by the file's id, shows the sketch title, and sends a click event for that file to the view model.

Today the invoke method adds a header item using SketchHeaderSpan and SketchHeaderItem(state). It then reads state.value.items once, passes list.size as count, and hands key, contentType and itemContent to separate wrapper classes: SketchItemKey, SketchItemContentType and SketchGridItem. The state now exposes the sketches as files, and the cards and events are probably built differently now, so these wrappers no longer fit. I'll inline the span as GridItemSpan(maxLineSpan) and render the header through SketchCardContent(state).Content(). Each cell gets SketchItemTitle, whose click lambda calls viewModel.onEvent with SketchEvent.OnSketchClick(file).

I still read state.value.files once into a local, so the key lambda and the cell content index the same snapshot. Without that, a list change between the two lambdas could shift the indices. I key by list[index].id, and I'm assuming ids are unique, because duplicate keys would crash the lazy grid. I drop contentType since all cells are now the same kind. The context parameter still needs a look, because the cells no longer use it. A test should check that the header spans the full row and comes first, that there is one cell per file keyed by id, and that tapping a cell sends OnSketchClick for the right file.